When an SapImage click is replayed from the Personas callback with the NORMAL position, clickImpl(true) runs its whole click sequence. The control-area and picture clicks are then triggered again by the code that follows. Only the plain mouse click should be replayed, so each click fires once.

In the Personas callback, contextArr carries the x and y coordinates. Then cp.allOr is checked for NORMAL, then CONTROL, and likely more positions after that. For NORMAL the code calls clickImpl(true). The flag stops the Personas script from firing again, but clickImpl probably still does the full click, including the control and picture parts. The CONTROL branch right after it then calls clickControlAreaImpl(x, y, true), so those clicks are probably duplicated when several positions are set. That is my reading of clickImpl and still needs a check.

I'll swap the call for clickPersonas(), which only performs the mouse click, and post it through postAWTwait so it runs on the AWT thread and the callback waits for it before the control and picture clicks. I need to confirm clickPersonas really doesn't start the Personas script, or the callback could loop. A test should check that a combined NORMAL|CONTROL callback produces one mouse click and one control click, in that order.